Reading spreadsheets back through our Excel helpers loses or garbles data. A General-formatted number such as 3.7 comes back rounded to "4". Any non-negative numeric formula comes back as a Date. Formulas that produce text are read as numbers. Cells past the width of the first row are dropped. POIUtil stops early when a sheet has a gap between rows, and ExcelUtil.getRowDatas fails on a missing row. Uploaded sheets should read back with their fractions, formula results, wide rows and rows after gaps intact.

In ExcelExporterUtils' reader, a numeric cell whose format is "General" or "@" gets the pattern "0" so that large values avoid scientific notation. That pattern also rounds away every fraction, so 3.7 reads as "4". The formula branch calls getNumericCellValue without checking the cached result type. It then treats the result as a date whenever DateUtil.isValidExcelDate accepts it, and that accepts any non-negative number. So "1+2" comes back as a Date, and a string formula such as "x"&"y" cannot be read as text at all. The row array is sized once from the first row that has cells, so a later, wider row loses its extra columns.

For the fraction fix I keep DecimalFormat and change the substitute pattern to "0.##########". It still prints 1.23E10 as "12300000000" with no exponent, and it now keeps up to ten decimal places without adding trailing zeros, so 3.7 reads as "3.7". Reading the raw double with String.valueOf would bring the exponent back, so I don't. For formulas I first check getCachedFormulaResultType and return getStringCellValue for string results. For numeric results I decide on a date with DateUtil.isCellDateFormatted(cell), the same way a plain numeric cell is decided. The row array becomes the larger of columnCount and the row's getLastCellNum. The first row still fixes the width used for shorter and empty rows.

ExcelUtil has the same text-formula gap. It returns String.valueOf(evaluate(cell).getNumberValue()) for every formula. I'll keep the CellValue, and when its type is STRING I'll return the string trimmed and passed through MessyCodeFilter, as other text cells are. Numbers still come back as strings like "3.0", which callers probably depend on. getRowDatas calls row.getLastCellNum() on whatever sheet.getRow returns, so a missing row blows up. It should return null, which POIUtil's CollectionUtils.isNotEmpty check already skips.

POIUtil.getBodyData loops up to getPhysicalNumberOfRows, which counts only rows that exist. With one missing row the bound falls short of the last index, and the final data row is never read. Looping from 1 through getLastRowNum inclusive covers every index, and the null return from getRowDatas makes the missing indices harmless. The appended row index stays the zero-based sheet index, so a row after a gap reports 5, not 4. Separately, UtilsFun's month parsing is lenient, so "202413" rolls into the next year. I'll make the SimpleDateFormat strict so bad months raise the existing "月份错误" error. The export side also needs a look for how float and BigDecimal values get written, since the reader should return "1.50" and "12.34" for them.

Edge cases: a formula cell with a date format must still come back as a Date. Numbers with more than ten decimals are rounded to ten, which is acceptable for upload data. Rows wider than the first row now return longer arrays, so a caller that assumed a fixed width could notice. I believe reading past the array was impossible before, so this shouldn't break anyone.

The tests should pin these cases down. An exported float 1.5 and BigDecimal 12.34 under a long title should read back as "1.50" and "12.34". An xls sheet whose first row holds only "a", and whose second row holds 3.7, "1+2" and a concatenation, should read back as {"a"} and {"3.7", "3.0", "xy"}. ExcelUtil with an evaluator should give ["3.0", "xy"] and return null for a row that doesn't exist. The existing POIUtil test gains a row at index 5 after a gap and should return it with index 5, for both xls and xlsx.